The `MetricSpiServiceLoader` interface names the argument of `loadMetaReader` and `loadQueryService` `clazz` and documents it as a provider class. Callers actually pass a metric storage type. The name and Javadoc should say so, so implementers and callers are not misled.

Both lookup methods on this interface take a single String. Today it is called `clazz`, and the Javadoc describes it as the metadata reader class or the query service. The loader probably resolves implementations by a storage-type key rather than a class name, as the `StorageType` handling elsewhere in the project suggests. I still need to confirm that against the implementations. This fits a wider cleanup pass where misleading names are being replaced, such as `CLUSTER_NAME` becoming `API_METADATA_DCID` and the single-use temporaries being inlined.

I am renaming the parameter to `metricStorageType` and rewriting the @param text to "指标存储类型" rather than adding an overload or a new type. A rename in an interface does not change its signature, so no caller breaks. Implementing classes may keep their own parameter names, but I will check them and align them for consistency. Behavior stays the same, so no new test is needed; the existing build just has to compile.